The membership presenter, like several other presenters, calls its subscription container and observables through the unclear one-letter names `a` and `x`. That makes the load code hard to read. It should use the readable RxJava names while behaving exactly as it does today.

Today `loadMembership` and `loadMembershipBuyButton` show progress. Each then builds a Subscriber, attaches it to an interactor observable through `.x(...)`, and registers the result with `subscriptions.a(...)`. These calls most likely map to `subscribe` on the observable and `add` on the composite subscription. I infer that from the arguments they take and from how the subscriptions are collected, presumably so they can be unsubscribed later. I want to switch to `subscribe` and `add` so the code reads as ordinary RxJava.

Only the names change. The Subscriber bodies, the progress handling and `onCompleted` calling `view.hideProgress()` all stay exactly as they are. Home, season ticket, vouchers, deposit, contact, news detail and reservation presenters use the same names and get the same rename. In HomePresenterImpl this also covers `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.d`. Compiling is the main check, since a wrong mapping fails to build. A test should pin down that loading shows progress, delivers the result to the view and hides progress on completion.